The state held by WeltaTiaFragment2 is locked away. Its service, method, cookie, portal, Teams link, melbelor id, POLI flag and listener are private, so collaborating code and tests cannot set or read them. They should be reachable from outside the fragment, like endpoint and appVersion already are.

Right now WeltaTiaFragment2 exposes endpoint and appVersion as public vars. Its other request and context fields are private: service, method, cookie, srcPortal, teamsLink, melbelorId, isMelbelorPoli and the OnStartWeltaTiaListener. The related fragments are being opened up the same way. GalroVexFragment's binding and listener and PrenotazioneConfermaFragment's listener, slot, language, authenticated, binding, cellulare and email lose their private modifier. So the aim is probably consistency, so that other code and tests can configure or inspect these fragments directly. The simplest approach that matches the sibling fields is to drop the private modifier and keep the types, nullability and defaults unchanged. That is better than adding setters or a factory.

The binding field stays private here, and logTag is already an override. Any callers that assign listener directly skip onAttach wiring, which is worth a look. A test should set service, cookie, melbelorId, isMelbelorPoli and listener from outside, then read them back with their defaults of null and false intact.